On the degree plan screen, the loading spinner and the pull-to-refresh indicator can stay on screen forever. This happens when loading the degree plan fails, and also when the update-app check returns or fails. The indicators should always stop when a request finishes, and the app must not crash if the user has already left the screen.

In the degree plan error branch, the code shows btnTryAgain, calls dismissLoadingDialog and stores the exception in mDegreePlanExceptionForApsee. It never stops mSwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. The fix is to call setSwipeToRefreshLoad(mSwipeRefreshLayout, false) there as well. In the update-app callback, onResponse only logs, stores mUpdateAppEntity and calls showUpdate. onFailure does nothing. Neither callback dismisses the loading dialog, so if that dialog was shown for this request, probably nothing else takes it down.

I dismiss the dialog in both callbacks, not only when there is a result, because a null body or a failure should clear it just the same. These Retrofit callbacks can arrive after the fragment is detached, so I guard the dismiss and showUpdate with isAdded. Otherwise they would touch a fragment or context that is gone. A failure still leaves mUpdateAppEntity null, so the next pager build asks the server again, as before. Tests should cover five cases: a failed degree plan load ends with the refresh indicator stopped, the dialog closes on success, on a null body and on failure, and a callback that arrives after detach does nothing.